The callback interface that the trip selection screen uses to report a finished selection is called SelectionListener2. The name says nothing about its purpose, so readers of MergeTripsActivity and the fragment cannot tell what it does. It needs a descriptive name, and behaviour should stay exactly as it is.

SelectionListener2 has a doc comment saying that it receives the selected trips in list order once done is tapped. Three places use it. MergeTripsActivity implements it. TripSelectionFragment holds it in the listener2 field. DoneClickListener reads that field and passes the chosen trips on. The "2" suffix gives no hint of what the interface is for, so I'm giving it a name that matches its contract: TripSelectionDoneListener.

This is a pure rename. The interface's method, the callers and the field name listener2 all stay as they are. I could also rename the field, but keeping it unchanged keeps the change small. I need to update the import and implements clause in MergeTripsActivity, the field type in TripSelectionFragment, and the local variable type in DoneClickListener. The interface file itself moves to the new name. I should probably search the project for any other references, such as other implementers or reflection-style lookups, before finishing. No new test is needed beyond compiling and checking that the merge flow still delivers the selected trips.